Several test classes each carry their own copy of the rider sign-up call made against the replacement server. Some also carry their own code that simulates a GPS fix inside the service area. The copies differ only in email and password, so any change to the sign-up request or to the test location has to be made in many places. I want one shared way to do each of these, used by every test that needs it.

Today the home, splash screen, listener service, login and sign-up tests each build a SignUpRequestBuilder by hand. Each sets device "device-1", first name "Dee" and last name "Lo", and pushes the call through RestClient.INSTANCE.signUp and await. Some take the first onNext event, and some only assertCompleted. The home test and the app-start test also build a GPS Location at -33.865, 151.10 with 5 m accuracy and feed it to the shadow LocationManager. Since the sign-up tests already lean on TestServers for the replacement server, await and waitFor, that class is the natural home for both helpers. A base test class would force an inheritance the tests don't otherwise need.

The sign-up helper takes email and password, because those are the only values that vary (secret1 and secret12). It returns the first User event. The location helper takes a Context so it works with whatever Application each test holds. For the login and sign-up tests, which only asserted completion, getOnNextEvents().get(0) throws if no user comes back. That is probably a stricter check, and fine. After the switch, every caller drops its unused imports. The existing tests should keep passing unchanged, and that shows the helpers behave as the inline code did.